The feedback screen test carries its own copies of steps that other screen tests also need. It writes a fake video clip into the cache by hand. It also replays the camera permission answer and checks that the camera opens, through several lines of shadow calls. It inherits from a separate base class for the My-tab screens, while the other screen tests inherit from the common app base. The test should read as plain user steps, and it should share the same helpers as the other tests. It must still cover the same behaviour.

The feedback test currently extends MineScreens, which probably supplies openFromMy and a few file helpers. Two tests repeat mechanics inline. The photo-and-video test builds clip.mp4 in the application cache dir with a FileOutputStream and 2048 zero bytes before attaching it at position 3. The camera permission test first calls onRequestPermissionsResult with request code 1, ChoiceImageDealUtil.needPermission and three denials. It then reads the last requested permission from the shadow activity and asserts that the code is 1 again. Next it grants CAMERA on the application shadow, replays the request with three grants, and asserts that the next started-for-result intent is MediaStore.ACTION_IMAGE_CAPTURE. The certification and guides tests already need the same camera and file steps, so keeping copies in each test drifts.

I'm moving the shared pieces into RunningApp. It now imports ChoiceImageDealUtil, ShadowActivity, MediaStore and Manifest, and gains openTab plus a sign-in-and-open-My-entry helper that GuidesTest now calls as openFromMy. With that in place FeedbackTest can extend RunningApp directly. A video(name) helper sits beside picture(name) and hides the cache write. An assertCameraAskedAgainOpensTheCamera(activity, results...) helper takes the first grant results as arguments, so a caller with a different first answer can reuse it. I prefer this to leaving MineScreens as a middle layer: the helpers aren't specific to the My tab, and one base keeps lookup simple. Whether MineScreens still has other users needs a look before I drop it.

The helper has to keep every check the inline version made. It must confirm that the screen asks again under the camera's code 1, not just that the camera opens at the end. It must also grant CAMERA before the second answer, or the activity may not start the capture intent. The video file must still be named clip.mp4, because the test asserts the log line "(travel/video): clip.mp4". It must also be non-empty, so upload code that may reject an empty file still runs.

FeedbackTest's imports shrink to match: Manifest, MediaStore, ChoiceImageDealUtil, RuntimeEnvironment, ShadowActivity, FileOutputStream and shadowOf all go. The tests themselves pin the same outcomes as before: the feedback with photo, video and phone is sent, and the repeated permission request opens the camera.